The view binding classes still put an explicit cast on every findViewById lookup, for example (Button) rootView.findViewById(R.id.action) in the share dialog binding. These casts are redundant with the generic findViewById, and they clutter code that is already dense with null checks. Lint likely flags them too. I want every binding, starting with the share dialog, to read without the casts. Which views are looked up, in what order, and how a missing view is reported must all stay exactly as they are.

In the share dialog's bind method, each of the seven views goes through the same steps. The method records the field name in missing, finds the view by id with an explicit cast to the field's declared type (Button, ImageButton, RecyclerView, LinearLayout), and breaks out of the labelled missingId block if the result is null. The casts add nothing. findViewById is generic in its return type, so the declared type of the local variable already fixes what is returned.

So I only drop the casts and leave everything around them alone. The field order, the missing assignments, and the break on null all stay. That keeps reporting the earliest missing view under its field name, such as shareMore rather than share_more. A type mismatch still fails the same way. A view with the right id but the wrong class throws ClassCastException at the assignment, the same as with the explicit cast, so the comments in the sibling bindings that describe this stay accurate. I keep the short comments here about camel-case ids and field names because they stay true.

The same pattern appears in the other bindings: the vip payway dialog, the replace, wx pay entry and profile activities. Probably more need the same cleanup, so I will check every binding rather than fix one. A test should bind a layout that has every id and confirm all fields are populated. It should also remove one id and confirm the error names that field, and confirm the earliest missing field is the one reported when several are missing.